When fetching the GPS position-assist file fails partway through the completion callback, the code only reports analytics and returns. The failure cases are a null file list, a null or empty URL, no temp file available, and a stale file that cannot be deleted. The position-assist state machine is never told, so it can stay stuck waiting for a fetch that will never finish. Every one of these failure exits should notify the state machine that the fetch failed, so it can move on or recover.

In the fetch callback's onComplete, several guard clauses bail out early. These are cloudGpsPosAssFiles being null, posAssUrl being null or empty, getTempFile returning null, and an existing file that fails to delete. Each one calls reportEvent with a FETCH-* tag and returns, and the comment there even says the state machine gets no event from them. So posAssistSm is presumably left in whatever fetching state it entered before the request. Nothing drives it out, and it probably never retries or finishes.

The fix is to call posAssistSm.handleEvent(5), which I am treating as the fetch-failed event, right before each reportEvent in those five early returns, and to update the comment to match. I am keeping the event at each exit rather than restructuring into a single failure path. That keeps the existing per-cause analytics tags intact and keeps the change small. I still need to confirm that 5 is the fetch-failed event in the state machine's definitions, and that the state it is in during a fetch handles that event. I also need to check the paths in the lines I am not touching, such as the cancelled flag and the section between the list check and the URL check, to see whether they already send an event. A test should drive each of the five failure conditions and assert that the state machine receives event 5 exactly once alongside the matching analytics tag.